The helpers in CommJSONUtil crash with an uncaught exception when a message is not a JSON object, such as an array, a bare string or a literal null. They should treat any non-object input as a parse failure and fall back quietly instead of taking the caller down.

Today both methods parse with new JSONTokener(...).nextValue() and cast the result straight to JSONObject. nextValue returns whatever value comes first. For an array it returns a JSONArray, for a quoted string a String, and for the text null it returns JSONObject.NULL. In each of those cases the cast throws ClassCastException. The try blocks only catch JSONException, so that exception escapes. The string helper should then return an empty result and the boolean helper false, but instead the caller gets a runtime crash.

I'll construct the object with new JSONObject(...) instead. That constructor rejects anything that does not begin with a brace by throwing JSONException, so the existing catch blocks already handle it. I prefer this to adding an instanceof check or a second catch clause, because it keeps the code shorter and keeps the JSONTokener import from being needed. A null argument probably still fails differently and needs a look. Tests should pass an array, a bare string and the text null to each helper. They should confirm an empty string and false come back with no exception, and that valid objects still yield their fields.